On the published-houses list screen, an older list request can still apply its result after a newer one has started, for example when the user pulls to refresh while a load-more is in flight. The older result can overwrite the list, add the wrong page, or show an empty or error view by mistake. Only the latest request's success, empty or error result should ever change the list.

Today the loading method builds params from pageInfo (page, pagesize 20, own 1) and posts to "/api/house/listsNew". onSuccess, onEmpty and onError each act on shared state: they check pageInfo.isFirstPage(), then call setNewData, set the empty or error view, or stop load-more. Nothing ties a callback to the request that fired it. If a refresh resets pageInfo while an earlier page request is still running, that earlier response is read against the new pageInfo. Page-two data can then replace a fresh first page, or a stale error can blank the list.

I'll keep an int counter, mRequestId, on the activity. Each call captures its own value as a final local, and every callback returns early unless that value still equals the field. Cancelling the older call would also work, but that depends on NewHttpUtils exposing cancellation, which I'd need to check. A counter needs nothing from it and covers all three callbacks the same way. In onEmpty the guard goes after super.onEmpty(), so whatever the base Callback does there still runs. A stale response is dropped completely, and the adapter's load-more state is left to the newer request, which will finish it. A test should start a load-more, trigger refresh before it returns, then complete the older call with data, empty and error in turn. The first-page list must stay untouched each time, and only the refresh's callbacks should update it.